The test helpers that log a user in and open a main-menu item are each defined inside one screen's test. The result is several copies that disagree, with different user names and different ways of finding the item. Tests of other screens borrow helpers from unrelated test files. I want one shared way to log Maria in and to open a menu item, so every screen test behaves the same.

Right now this prayer-request test calls `tocarNoMenu`, a top-level function defined in the prayers mural test file. That helper opens `MainScrollActivity`, searches the visible RecyclerView children for the item's text, and clicks it. The media tests have their own `abrirDoMenu`, which scrolls through the `MenuAdapter` by locale title and also sets `Prefs.idIgreja360`. The cell tests use `logarMaria`, `comTexto` and `clicar` from somewhere else. Each copy logs Maria in with slightly different data.

I'm moving these into shared places: `Robo.logarMaria()` for the login, and a `Telas` object in the main package with `menu`, `achar` and `clicar`. Once `tocarNoMenu` and `entrarComoMaria` are deleted from the oracoes test, this file has to switch to `Telas.menu("Prayers")` and import it. Callers that relied on the church id being set now set `Prefs.idIgreja360 = 1` themselves. The existing assertions still need to pass, in particular that this screen opens `PedidoOracaoActivity` and shows a verse.